The worst zombie has no test coverage. Nothing currently checks how the zombie comes out of its entity type, how it is equipped, what it is worth in experience, what it drops on death, or where it may spawn. Tests should pin down that it carries the worst sword, axe, boots, leggings, chestplate and block, is worth 50 experience, drops one worst ingot when it dies, and spawns only on grass with light above eight.

The test class already checks the registries, the creative tab icon and the ore block item, but not the zombie's behaviour. I want one test that builds a zombie through WorstmodsModEntities.WORST_ZOMBIE, using the type's factory with the test level, rather than constructing the entity class directly. That way the registered type and the factory wiring are exercised too. The test then reads the equipment values in slot order and maps them to their items. The expected order is sword, axe, boots, leggings, chestplate, block, so the slot ordering becomes part of the contract. It also checks that the experience field f_21364_ is 50. Finally it calls the death method with a null source and expects the level's entities to hold exactly one worst ingot stack, which relies on the stub level collecting drops as ItemStacks.

Spawn rules get a small helper. It puts a block of a given material under the position, sets the light at the position, and asks SpawnPlacements whether the zombie may spawn there. The bounds need care. Light 9 on grass must pass, while exactly 8 must fail, which pins the comparison as strictly greater than eight. A second material at light 9 must also fail, so grass is genuinely required. The helper writes into the shared level and position, so later calls overwrite earlier state rather than stacking up.